The BCClient command-line tool cannot report anything useful today. Its installation lookup hands back an installation object that is never connected to a configuration store, so asking it for the installation or its trading partners prints nothing meaningful. I want to be able to point the tool at a repository described by a bc.properties file and have it list that repository's installation and the host and partner profiles stored there. This matters because BCClient is one of the developer tools we ship. A regression test should run it the way a user would, in its own process.

Right now BCClient's constructor stores the repository URL and gets a client from the repo factory. It throws BCConnectionException if no client comes back. It never works out which installations the repository holds. getInstallationInfo ignores its argument and returns a bare new BCInstallationInfoImpl with no store behind it. Whatever the command line prints about installations or partners therefore has no data to come from. The RepoClient path points at the designer's repository, not at the BC configuration store where the installation and profiles actually live.

The bc.properties file already names the store through bc.repo.db.url, bc.repo.db.driver, bc.repo.db.user and bc.repo.db.password. So I'll treat the repository URL as the path to that file and strip a leading "file:" if there is one. getInstallationInfo will load the properties and call initialize on the impl with those four values, with user and password defaulting to empty, and the final flag passed as false. In the constructor I'll call getInstallationInfo once, record that installation's name as the single entry in mInstallationNames, and close the info. Any failure there becomes a NonBCRepositoryException carrying the URL and the cause's message, so a file that isn't a BC repository reports itself as such. I prefer this to going further through RepoClient, because the designer's repository doesn't hold the installation or the profiles.

The constructor will also call B2BTracer.setTracer(null). The idea is that outside the designer, the palette's tracer takes its logger's level. That way running the tool from a shell doesn't depend on designer-side tracing setup. I should still check that this is the intended effect of passing null.

The test harness needs one change. run currently takes the main class as a fixed first argument and puts it straight after the classpath. BCClient needs -D system properties, which have to go before the main class. I'll make run take plain varargs and append them after "-cp" and the classpath. The existing ConvertEncoding and URLUtil calls already pass the main class first, so they keep working unchanged.

The new test builds a real store in a TemporaryFolder. It uses an HSQLDB file URL with write_delay=false so writes reach disk, plus mvcc. It initialises ConfigurationRepository, runs InstallBC.init for an installation called inst1, and adds an active host profile Host1 and an active partner Partner1. Then it applies, closes and calls finz, and shuts the database down with SHUTDOWN. The child process can't open the HSQLDB files while this process still holds them, so that shutdown matters. The test then stores the same properties as bc.properties and launches BCClient with -Dbc.installationName=inst1 and -Dbc.repo.url pointing at that file.

The assertions cover the whole path from properties file to printed output. The output must contain "List of installations: [inst1]", "TP Name = Host1", "TP Name = Partner1" and "Done.". The installation line checks that the constructor found the store's installation name. The two TP lines check that the initialized info really reads the profile store. "Done." checks that the process finished normally instead of failing partway through. The exact text comes from BCClient's main, which I should double-check still prints those strings.